The withdrawal repository can fetch the questionnaire of withdrawal reasons, but it cannot send anything back. A user cannot submit the reason they chose, with optional free text, and the account cannot be withdrawn. The withdrawal screen needs both calls to finish the flow.

Right now WithdrawalAppUserRepositoryImpl has only the questionnaire read. It maps the response into a ShopList of ReasonForWithdrawal items and returns that as an immutable list. The interface probably declares, or needs to declare, two more suspend functions. The first posts the chosen reason key and an optional free text. The second withdraws the member. I'll go through countryApiHolder, the same way the existing read does, and I won't add a new client. The reason goes to getSectionSeven().withdraw with a ReqPostUserWithdrawal body, and the withdrawal goes to getSectionSix().withdrawMember. Each call passes getEndpointTwo() and then getEndpointOne(), in that order.

freeText stays nullable, so I pass null through unchanged and do not turn it into an empty string. Errors are left to propagate. The screen probably runs these calls through its navigation channel's error handling. A test should check that the reason key and free text reach the request, including a null free text, and that the endpoint arguments are in the right order for both calls.